When a status folder exists but cannot be listed, for example because a plain file sits where the folder should be, the Images, Videos and Saved tabs fail instead of loading. Each tab should treat such a folder as empty and show its usual empty message, so the app keeps working on unusual storage layouts.

Each loader in ImagesFragment, VideosFragment and SavedFragment checks `directory.exists()` and then uses the result of `directory.listFiles()` directly, starting with `files.length`. `listFiles()` returns null when the path is not a readable directory. A file at that path passes `exists()`, so the code probably dereferences null and fails. I could switch the check to `isDirectory()`, but that sends a file-in-place case down the "missing folder" branch. It also still misses a directory that exists but cannot be read. So I substitute an empty array when `listFiles()` returns null. That makes an unlistable folder take exactly the same path as an empty one.

While I'm in these loaders I also make each load fill its own local list and write it back to the field, so a refresh started meanwhile gets its own list. The new test in StatusTabsTest creates a file in place of `CountStore.whatsAppPath` and of `SAVED + "WhatsApp/"`, making the parent directories first and registering each file in `created` for cleanup. It then starts main and asserts the exact empty-message text of each of the three tabs, reached via `tabs().k(i)`.